The CPU info helper classes and the profile editing screen use unclear local and parameter names. Examples are `act` for the activity, snake_case locals like `cpu_md` and `from_widget`, `pid` for request parameters, and a local `mode` that hides the field of the same name. These names make the code harder to read and review. The code should read consistently in camelCase with descriptive names, and its behavior must not change at all.

Today `CpuInfoLoadTask` takes its `CpuInfoActivity` as `act` and assigns it to the `activity` field. Later it reads the saved model into `cpu_md`, falls back to `requestCpuInfo()` when the value is "0", and checks a `from_widget` intent extra. The sibling listener and callback classes use the same `act` constructor pattern. I'm renaming the parameter to `activity` and keeping `this.activity=activity`. The explicit `this.` keeps the field assignment correct even though the parameter now shadows the field. The locals become `savedModel` and `fromWidget`.

The preference key "cpu_md" and the intent extra key stay exactly as they are. Only the Java identifiers change, so stored data and the widget contract are untouched. In `EditProfileActivity`, `pid` becomes `params`. The local `TitleBarParams mode` becomes `titleParams`, so it no longer shadows `this.mode`, which is assigned just above it.

This is a pure rename, so existing behavior tests should pass unchanged. It's still worth confirming that the cached-model path and the widget-launch path in the load task work as before.